Sorting alarms by creation date gives the wrong order. The dates are compared as plain dd/MM/yyyy text, so a later date can rank before an earlier one, especially across months or years. Alarms should be ordered by their real calendar date.

In ListSorter's comparator, the CREATION_DATE case calls compareTo on the two getCreationDate() values. The test data uses strings like "05/11/2026". If those are strings, the comparison is lexicographic on day-first text. Day dominates, so "17/12/2026" sorts before "25/01/2026". The old test dates happened to share a month and year, which hid this. The fix is to parse both values with AppUtils.parseDate and compare the resulting dates. That reuses the app's existing date format instead of reordering the string fields by hand.

parseDate throws a checked ParseException, and a Comparator cannot throw checked exceptions. I wrap it in an IllegalStateException, since a stored date that fails to parse means corrupt data rather than something to silently sort around. The test should use dates spread across months and in an order where text and calendar order differ. Expected order: ACS 25/01, Santander 05/11, Acerinox 17/12.